Result handlers across the login, registration and related screens compare response result codes against bare integers such as 0, 3 and 4. These literals do not say what they mean and are easy to get wrong. They should be read against named values from the shared base model, so that every screen checks success and failure the same way, with intent visible at each check.

In FG_StoreRegisterThree, the free-registration handler and the login handler each test getResultCode() against a literal 0. The free-registration handler treats 0 as success and chains a login while the progress dialog stays up. The login handler dismisses the dialog first and then checks for 0 before calling handleLoginReuslt. Other screens show the same pattern. AC_LoginAndRegist also branches on 3 and 4 for network and server errors, which is where the bare numbers are hardest to read.

I'll import MedicineBaseModel and compare against MedicineBaseModel.RESULT_OK. I'm using the shared base model's constants rather than a local constant per fragment, because a local one would scatter the same definitions again. Behaviour has to stay identical. RESULT_OK must equal 0, and RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR must match 3 and 4, so I need to confirm those values in the base model. The getApiStatus()==0 checks are a different field and stay as they are. The dismiss ordering doesn't change. A test should confirm that success and failure codes still route to the same branches as before.